The JavaScript bridge that the web pages call into uses helper-library methods through short names like c_2.B(), v.e(), y.f0() and ImageUtils.t0(). Nobody can tell from reading it what SoftInfo or inviteFriend actually compute. That makes the bridge hard to review and risky to change, especially where it builds the app-info JSON and writes the shared logo file. The bridge should call these helpers by their descriptive names, and its behaviour toward the web pages must stay exactly the same.

Today SoftInfo fills an AboutUsBean from c_2.B() and c_2.j(), then builds a base64 logo string through v.e(ImageUtils.l(ImageUtils.N(R.mipmap.app_logo))). inviteFriend checks y.f0(filepath) and, if that is false, turns the app_logo drawable into a bitmap with ImageUtils.H and writes it with ImageUtils.t0 as PNG. The names are unclear, so the only way to follow the logic is to look up each helper. The other screens that use the same utility classes are getting the same renaming, for example AppUtils.getAppVersionName in the splash screen and FileUtils.isFileExists in MainActivity. I want the bridge to match them.

I am mapping each call to its documented equivalent rather than wrapping the old names in local helpers, because a wrapper would only hide the unclear names a second time. The equivalents are AppUtils.getAppVersionName and getAppName, EncodeUtils.base64Encode2String over ImageUtils.bitmap2Bytes(ImageUtils.getBitmap(...)), FileUtils.isFileExists, ImageUtils.drawable2Bitmap and ImageUtils.save. I am writing AppUtils fully qualified here, the way InviteFriendActivity references it, and importing only EncodeUtils and FileUtils. The three short-name imports go away. The "data:image/jpg;base64," prefix, the file path and the PNG format all stay as they are.

The main risk is mapping a helper to the wrong method, since nothing in the code itself confirms the pairing. A test should check three things. SoftInfo's JSON should carry the app's real version name and app name. The logo should start with that prefix and be non-empty base64. inviteFriend should write app_logo.png only when the file is missing, leave an existing file alone, and still hand off to shareByType.